Every UI test repeats the same steps to start the MIDlet and reach the title screen. Several also repeat the steps to get from a fresh title back into the main menu, each with its own fixed sleep. These copies drift apart, and the timing is hard to change in one place. The tests should share these steps so that every suite reaches the title and the menu the same way.

In this map-select test, the opening start, waitFor("TitleScreen.playIntro") and polling of GameUtil.player until non-null is the same as in MenuTest, BoardTest, EventTest and ExitTest. After the right soft key (-7), the test waits for playIntro, sleeps 1500 ms, presses fire and waits for runMenu. MenuTest does that same tail twice, and BoardTest has its own variant. It is the sleep that lets fire be read after the title's fade. I'm putting both sequences in GameHost as toTitle and titleToMenu, so the 1500 ms and the player poll live in one place.

The test keeps its explicit first fire press and waitFor("TitleScreen.runMenu") after toTitle. I don't fold those into titleToMenu, because toTitle has already seen playIntro and waited on the player rather than on a fixed delay. The assertions after returning to the menu don't change. What the test should still pin down is that down then fire starts the second map, and that -7 leaves the picker for the title.